The live map cannot yet tell how it should place its vehicles: from the timetable, only as reported, or both. Its flyout also cannot tell whether it is showing a location or a journey. These two notions are needed so the live map state and the vehicle flyout can be built on them.

TalnolorDataTypes already holds the shared enums, such as IVGisType for the individual section kinds. Nothing there yet names the live map's vehicle position modes or the flyout's two kinds. The LiveMap configuration is gaining zugposModes as a list of names. ViewModelScopes gets a parseZugPosMode helper that matches a name against the enum's names in any case and returns null when none matches. So the enum constant names become the contract with the configuration. I am choosing CALC, REPORT_ONLY and CALC_REPORT, which makes these names hard to rename later. I add them as plain enums next to IVGisType rather than as string constants scattered through the map code.

FlyoutType needs only LOCATION and JOURNEY for now. The rest of the live map state and flyout code still needs a look to see where these types are consumed. A test should check several things about parseZugPosMode. It should map "calc_report" and "REPORT_ONLY" to their constants, and it should return null for null, for an empty string and for an unknown name.